The tab strip's colours are hardcoded: a grey for unselected tab text and a blue for the selected tab and its underline. The blue does not match the app's green accent, and neither colour follows the app's shared colour resources, so theming or brand changes never reach the tabs. The tabs should use the app's standard secondary-text colour for unselected tabs and the app's green accent for the selected tab text and the indicator underline.

At present CustomTabLayout parses two hex strings into static constants. One is a grey for unselected tabs and one is a blue used both for the indicator paint and for the selected tab's text colour in the selection update loop. Because the values are compiled literals, they ignore the colour resources the rest of the app uses. That is why the tabs show blue while the app's accent is green.

I'll resolve the colours from resources in the constructor, R.color.text_sub for normal and R.color.bg_green_00ba6a for selected, and keep them in instance fields. Static constants would no longer work, because resolving a resource needs a Context. I'll use ContextCompat.getColor, not Resources.getColor(int), since the one-argument form is deprecated on newer APIs and the two-argument form does not exist on older ones. The indicator paint has to be set after the selected colour is resolved, so that ordering matters in the constructor. With the parsing gone, the Color import is no longer needed. The file will need an R import from the app package instead.

Both resource names probably already exist in the app's colour resources, but I still need to confirm that, or the build breaks. Tab text colours are applied in the selection loop, so tabs created in setupWithViewPager presumably get their colour when that loop first runs. That path stays the same. A test should check that after selecting a page, the selected TextView's text colour equals the resolved green resource and the other tabs use the text_sub colour. It should also check that the indicator paint carries the green.